The contact screen's tap handler is written as a lambda, and the project's build probably does not accept Java 8 lambda syntax, so it fails to compile. Tapping a contact should keep working as before: return the chosen number to a caller that asked for a result, otherwise start adding that contact as a friend.

In onUIReady, ContactActivity sets contactAdapter's item-click handler with a lambda that takes adapter, view and position. It looks up the ContactBean at that position. If getCallingActivity() is non-null, it sets RESULT_OK with a "phone" extra and finishes. Otherwise it calls addFriend. The same lambda style appears in other screens' click handlers and in the shared title bar, so fixing only this file would not make the build pass. Each of those has to be rewritten the same way.

I'll express the handler as an anonymous BaseQuickAdapter.OnItemClickListener that overrides onItemClick(BaseQuickAdapter, View, int). That needs imports for android.view.View and BaseQuickAdapter. I'm not raising the language level or adding desugaring, because that touches build configuration this task doesn't need to revisit. The body stays exactly the same. contactAdapter is a field and is still reachable from the inner class, so nothing has to become final. A manual check should cover both branches: opened for a result, a tap returns the contact's number; opened normally, a tap goes to addFriend.